The search screen and the video list screen each keep their own private copy of the same two helpers. One turns a server number field into an int, the other into a float, and both fall back to 0 when the text is not a number. Having two copies means one can drift from the other. We want a single shared place for this parsing that both screens use, with no change to how search results or list items are filled.

Today `Search` fills each result's index, score, episode count and update index by passing the `optString` values through private static `parseIntOrZero` and `parseFloatOrZero`. Both helpers catch `NumberFormatException` and return zero. `VideoListActivity` carries a near-identical pair. The one small difference is that its float version returns `0` where Search returns `0f`. That makes no difference to the result, but it shows how the two copies can slowly diverge.

I'll move the pair into the existing `TimeFormatter` utility class as public statics and update its class comment, which already lists mixed helpers, to mention number fields of server answers. I prefer that over a new utility class because it keeps the change small, even though the class name doesn't fit well. Then both activities call `TimeFormatter.parseIntOrZero` and `TimeFormatter.parseFloatOrZero` and drop their private copies. `VideoListActivity` needs the import added. Search probably needs the same, so I should check its imports. The behaviour stays the same, so VideoListActivity's special case of storing a `video_index` of -1 as 0 stays in the caller. So does the rule that sets with at most one episode get update index 0 and others get new_index plus one.

Edge cases worth pinning in a unit test of the shared helpers: "abc" and "" give 0, and for the int helper so does null. `Integer.parseInt(null)` throws NumberFormatException, but `Float.parseFloat(null)` throws NullPointerException, which is not caught. That matches the old code, and since optString has a default, callers should not pass null. The test should also cover "-1" giving -1, and for the float helper "7.5" giving 7.5f.